If the change-booking screen is recreated after the user has picked a car, for example on rotation or when the process is restored, it does not come back to the extras step properly. The flow should survive recreation at each step, so the user can still finish the change without starting over.

Right now the change-flow fragments, ChangeVehiclesFragment, ChangeExtrasFragment and ChangeFinishFragment, get their state through constructors that take arguments. They have no public no-arg constructor, and they do not persist bookingId, vehicleQuoteId, cartRef, the selected dates, the search result or the locations. So when the activity is recreated, the system cannot rebuild them, or rebuilds them with empty fields. I could switch to setArguments bundles. The fields are already assigned in the constructors, though, so the smaller move is to add an empty public constructor to each fragment. Each one then writes its fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. The parcelables for the dates and search result need to be Parcelable, which is probably already the case.

The existing test stops once the car list appears. I'll extend it: tap the first vehicle and wait for extras_list. Then call change.recreate(), confirm the extras list shows again, finish the extras and assert the booking changed. That pins down that state carries across recreation into the final step.